The `@Override` annotations in OptionAdapter and the other adapters, listeners and observers carry trailing comments naming the supertype, such as "androidx.recyclerview.widget.RecyclerView.Adapter". These comments are noise and go stale easily. Remove them so the annotations stand alone.

In OptionAdapter, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each carry `@Override` with a trailing `// androidx.recyclerview.widget.RecyclerView.Adapter` comment. The same pattern runs through the other adapters, through ViewClickListener and DialogKeyListener, and through the BaseRxObserver subclasses. The annotation already makes the compiler check that the method overrides something. The fully qualified comment tells a reader nothing the `extends` or `implements` clause doesn't, and it can quietly drift out of date if a hierarchy changes. So I drop the comment and keep the bare annotation, and I do it across every file with the pattern at once so the style stays uniform. Some other files in the project may still need a look for the same pattern.

Nothing about behaviour changes. The method bodies, signatures and `final` modifiers stay as they are. I keep the annotations themselves rather than deleting them, because they are what catches a mistyped or mismatched signature. No new test is needed. A clean compile is the check, since each `@Override` still has to resolve against its supertype.